The generated smoke-test page classes, such as HOPOptionalCoveragesPanelSet, wrap every getter in an explicit cast. One cast is per getter, to the iterator or CoverageInputSet variant type. The get_Entries methods cast to the raw IteratorEntries. This is noisy and can raise unchecked-conversion warnings. It also repeats information already given by the class literal passed to the lookup.

The getters should return their declared types directly from the property and entry lookups, with no casts. Their names, keys and runtime behaviour should stay the same. The same cleanup is wanted across the other generated panel sets and detail views.

Right now every property getter in this panel set calls getOrCreateProperty with a property key, a PCF id, null and a class literal, then casts the result to the getter's return type. The two top-level iterator getters and the CoverageInputSet variant getters in both nested iterators follow this pattern. The variants run from BOPBuildingCov through WCOtherStatesInsurance plus default. The get_Entries methods call getOrCreateEntries with entry.class and IteratorEntries.class, then cast to the raw IteratorEntries. That value is then returned as IteratorEntries<entry>.

The type information is passed twice: once as the class literal and again as the cast. The raw cast in get_Entries is worse than redundant. It is an unchecked conversion to the parameterised return type, which the class comment itself admits: the entry type rests only on entry.class.

I want the lookup to carry the type itself, so each getter simply returns the call. This only compiles if getOrCreateProperty returns the type named by its class argument. For the entries case, getOrCreateEntries has to produce something assignable to IteratorEntries<entry> given entry.class. I still need to check the base element class for those signatures, because everything here depends on them. Adding @SuppressWarnings to each getter is the other option the code invites. It would silence the warnings but keep every duplicated cast, and generated code would still need the cast template. Moving the typing into the lookup fixes every generated class at once.

Runtime behaviour should not move. The compiler still inserts a checkcast where a generic result is assigned to a concrete return type. So a wrong type coming out of the cache still fails at the call. The failure may now come from inside the lookup if it casts via the class object.

The keys and PCF ids stay exactly as they are. That matters because many variants share the PCF id "CoverageInputSet" and are told apart only by their key. The comment warns that changing these breaks the lookup or the caching. The two nested iterators each declare their own entry class with the same simple name. The class literal in each get_Entries must keep resolving to the enclosing iterator's entry, not the other one.

The same rewrite is needed in the sibling generated classes: HOPAdditionalCoveragesPanelSet, PALineAdditionalCoveragesDV with its nested entry2 iterator, BOPLineOtherIncludedDV, and the other generated pages using these lookups. Otherwise the code base mixes both styles. If the page classes are produced by a generator, its template needs the same change so regenerated files match.

A test should pin down a few things. The generated classes must compile with no unchecked warnings from these getters. Each CoverageInputSet getter must return an instance of exactly the requested variant class, even though all of them share the same PCF id. A second call must return the same cached object as the first. get_Entries on each iterator must yield entries of that iterator's own entry class. Without a negative case, a type mismatch in the cache would go unnoticed, so one check should confirm that it still surfaces as a ClassCastException.